When a PDF is shared into the app while the main screen from an earlier start is still open, nothing opens it. The shared file is only picked up when the screen is first created. That file should open on that existing screen. After the user saves it as a new document in the editor, it should appear in the documents list.

Today `onViewCreated` takes the pending shared file and publishes its path. That runs only once per screen instance. When the main screen is single-task and gets a new intent for a share, the view is not recreated, so the file sits unclaimed. `startSession` runs on each start and already calls `repository.sync(true)`, so I'll move the pending-file check there. A file shared meanwhile then opens when the screen comes back. I also need `onViewCreated` to stop taking the file, or a cold start would consume it twice.

`refreshDocuments` duplicates the sync subscription, but with `sync()` and a plain `reloadDrawer` on success. I'll fold both into one private `sync(onLoad)` so the refresh path runs the same success handling as a start, passing false for a refresh. The activity should also route the editor's new-document result (5949) to `refreshDocuments`. A test should share a PDF while a stopped main screen exists, deliver the new intent, save in the editor, and check that the name shows up.